On the overdue-fee company list, typing in the search box sometimes stops filtering altogether: when any row's reply lacked the phone/code field, the filter fails partway through and the exception is silently swallowed, so the list looks wrong with no error. A reply missing the BB field can also break building the rows. Missing fields should behave like empty values so search and the list keep working.

When the reply is parsed, each row's fields come from get_zd, which returns null when a field is absent. CODE goes straight into the map under "PHONE", and BB is dereferenced with indexOf a few lines later, so a missing BB throws while the rows are being built. In the filter method, every row's "Title" and "PHONE" get toString().toUpperCase(); a null PHONE throws there, and since the TextWatcher caller swallows the exception, filtering just quietly stops. Title is built from the row number, so it is probably never null.

I'd rather normalise at parse time than add null checks in the filter loop: the map then holds plain strings for every reader, and the filter code stays as it is. So BB falls back to "" right after it is read, and PHONE is stored as "" when CODE is null. The comment above the filter claims nulls throw, which is no longer true for the fields read there, so I'll rewrite it. Other keys put into the map may still be null and should get a look if other code reads them. A test should feed a reply missing the code field and the BB field, then check that rows build and that filtering by number and by phone still returns matches.